The registry screens have fields whose names end in a stray "2": registryManager2 in the registry item detail activity, and callbacks2 in the registry fragment. No other variant exists, so the suffix only confuses readers about whether a second manager or callback set is in play. Rename them to plain, descriptive names. Behaviour must not change.

In the detail activity, registryManager2 is assigned once in onCreate from App.get().getRegistryManager(). It is used in onCountChanged, which calls updateRegistryItem when the count is above zero and removeRegistryItem otherwise. Nothing in this class suggests a first registryManager, so the suffix carries no meaning. The name I want is registryManager, since it matches the getter it comes from. In RegistryFragment, callbacks2 holds whichever of the activity or parent fragment implements RegistryActions. Calling it registryActions names the interface rather than the vague word "callbacks".

This is a pure rename of private fields. Each use site moves with the declaration, and no logic changes. That means the count-greater-than-zero branch, the 404 delete path and the attach order that tries the activity before the parent fragment all stay as they are. Because the fields are private, only the declaring classes need edits, and the compiler will catch any use I miss. I should check that no local variable or parameter already uses the new names, so nothing is silently shadowed. No new test is needed. The existing build and tests should simply keep passing.